The binding class for the classrooms chat announcement row does not build because it refers to its view IDs through `R$id`. The project's generated resource classes expose IDs as a nested `id` class inside `R`, so the binding should refer to them that way. Each lookup must still resolve the same view as before: `announcementNavigation`, `attachments`, `banner`, the four classrooms guidelines, `date`, `title`, `userMessage`, `userName` and `userNickName`. Until this is fixed, the announcement message row cannot be inflated and bound, and the chat screen that shows it cannot be built.

The bind method walks the layout in a fixed order. It stores each resource ID in the local `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. That leaves `id` holding the first missing view. The four guidelines are checked like any other view and then discarded. The logic is sound. The problem is that every ID is reached through `com.cyvafen.classrooms.R$id`, and it is unclear why the code uses that name. In Java source, a nested class is written with a dot. Resource IDs sit in the static nested class `id` of `R`, as the `R` class for the appkinedu package shows, so `R$id` does not resolve to it.

I can think of two fixes. I could keep the dollar form and provide a top-level `R$id` class, but that invents a second, parallel place for IDs that has to stay in step with the packaged resource table. The better fix is to import `com.cyvafen.classrooms.R` and write `R.id.name` at each lookup. That matches how resource IDs are referenced everywhere else. It also keeps the values coming from the one class that must agree with the resource table. A mismatch there would make a lookup find the wrong view or none.

The change is mechanical, but I have to keep the order of the checks and every `break missingId` exactly as they are. The first missing view must still be the one reported. The `R.id` fields are not final, which is fine here because the method only assigns them and passes them to `findViewById`, and never uses them as switch labels. I also need to confirm that no other `R` is imported in this file, so that `R` means the classrooms one. The classrooms `R` probably needs to exist with all twelve of these names in its `id` class. Other bindings in the module may use the same `R$id` form and will probably need the same change, which still needs a look.

A test should inflate the announcement row layout and bind it, then check that all eight public views are non-null and are the views with the matching IDs. A second case should leave out one view, for example `banner`. Binding should then fail, and the error should report `banner`'s ID rather than that of a view checked later.